Taking a photo to attach to a question fails on Android 7 and newer. The app hands the camera a plain file Uri for the output picture, and Android 7+ forbids file Uris leaving the app. The camera flow needs to work on those devices and keep working on older ones.

In QuestionDetailActivity the camera intent gets MediaStore.EXTRA_OUTPUT set to Uri.fromFile(currentPhoto), and the result comes back under request code 2001. From Android N on, passing a file:// Uri in an intent to another app raises FileUriExposedException, so the camera never opens. The same pattern appears in BaseActivity, QuestionSendActivity, PersonalTalkSendActivity, AskQuestionListFragment, SetPersonalAcitivity and SetFragment. So instead of patching each call site with its own version check, I'm sending them all through one UIUtilities.getUriForOtherApp(context, file). It returns Uri.fromFile below N, and a FileProvider content Uri under packageName + ".fileprovider" on N and later. In this class I only add the import and swap the call.

This depends on a FileProvider being declared in the manifest with that authority, plus a paths resource that covers the image workspace directory. Both still need to be checked. Reading the result back probably stays file-based, since it uses currentPhoto, not the Uri. A test should show that the camera opens and saves the photo on both an N+ device and a pre-N device.